Some callers reach the book controller through names it does not offer: getCurrentBook, getBookNavigator, initialize, getLegacyAnnotationProvider, getBookCacher and a four-argument openBook. These calls fail to compile today. The controller should answer to those names too, with the same behaviour as its existing members.

BookController is abstract and exposes getBook, getNavigator, attachSdk, getAnnotationProvider, openBookAt and createBookCacher. Other code calls the same operations under different names, so I want the controller to accept both sets. Renaming the existing members would break their current callers and every subclass that overrides them. Making the new names abstract would push work onto each subclass. So I add concrete public methods on the base that simply delegate. A subclass overriding the original method then changes both names, and behaviour cannot drift apart. This is the same delegating-alias approach used elsewhere in this change, such as XymlLocation.resolve and the default methods in Storage.

The four-argument openBook takes a suppressNotFound flag, but openBookAt only takes book, anchor and position. The alias therefore drops the flag. Its throws BookException clause matches the call it wraps. I still need to check whether any subclass already declares a method with one of these names and a conflicting return type. A test should pin each alias to the result of its target, and should show that openBook gives the same result whichever value suppressNotFound has.